The return-money screen crashes in two situations instead of behaving sensibly. When the management-fee fields hold text that is not a number, the validation step throws instead of telling the user which field is wrong. Adding a male or female item at the third slot also crashes if any earlier slot has not been filled, because slots are currently expected to be filled strictly in order. A non-numeric entry should fail its own field's rule and show that field's existing message, and adding items in any order should not crash.

Today checkManageMoney walks four fields in order: management fee, return months, list-check date and settlement day. For each it checks that the text is non-empty and then calls Float.parseFloat on it directly inside the comparison. Any text that is not a number makes parseFloat throw NumberFormatException, so the method never reaches its Toast and the exception escapes to the caller. The Javadoc even admits this. In addMaleItem and addFemaleItem, storing an item at index 2 loops over the whole array and calls setAddGONE on every slot. If slot 0 or 1 is still null, that call fails. The Javadoc states that slots must be filled in index order.

For the parsing, I want non-numeric text to fall into the same branch as an out-of-range number so the user sees the existing message for that field. Wrapping the whole method in one try/catch would stop the crash but would lose the per-field message, or force me to guess which field was bad. So I'll add a small private helper that returns Float.NaN when parsing fails and use it in every comparison. The trap is that every comparison with NaN is false. Under the current shape, "value <= 0" is false for NaN, so garbage would pass as valid. I'll therefore write each lower-bound test as a negated positive condition: not greater than 0 for the fee, not at least 0 for the months, not at least 1 for the list-check date, not at least 0 for the settlement day. NaN fails those. The upper-bound tests, greater than 28 and greater than 30, can stay as they are, because NaN is already caught by the lower-bound clause in the same OR. For real numbers the negated forms accept and reject exactly the same values as before, so valid input behaves as it does now.

Some edge cases carry over. Float.parseFloat accepts the literal "NaN", and that will now fail validation, which is right. "Infinity" fails the upper bound on the two date fields. For the fee and the months it passes, just as it does today, since those fields have no upper limit. Empty text is still caught first by TextUtils.isEmpty, so the short-circuit order is unchanged. The Javadoc on checkManageMoney needs rewording to say that non-numeric text fails its field's rule.

For the item arrays, the simplest fix is a null check before setAddGONE in both loops. An unfilled slot has no add control to hide. I'd rather drop the ordering precondition than enforce it at every call site. I'll update both Javadocs to say the hiding applies to filled slots and remove the index-order wording. The rest of each add method probably does not dereference other slots, but I should still check that before claiming out-of-order filling is fully supported.

I'll also look at whether a slot filled after index 2 still shows its add control. With this fix the loop only touches items that exist when index 2 is set. That is outside the crash, but worth noting.

Tests should check three things. Non-numeric text in each of the four fields returns false and shows that field's message. Boundary values keep their current results: fee 0 rejected, months 0 accepted, list-check date 1 and 28 accepted, 0 and 29 rejected, settlement day 0 and 30 accepted, 31 rejected. Calling addMaleItem or addFemaleItem with index 2 while earlier slots are empty does not throw, and it hides the add control on the filled slots.